The color picker dialog reverts a discarded pick through two separate routes. The Cancel button and dismissal by back or outside tap each build their own revert handler, one of them inline. The revert class should cover both cases itself, so that both paths share one object and stay in step.

Right now ColorRevertListener only implements DialogInterface.OnClickListener. Its onClick resets the selection and colorPickerView to the dialog's selectedColor, then dismisses. ColorPickerDialog passes one instance to the negative button. For the cancel path it creates a second instance inside a lambda that calls onClick with BUTTON_NEGATIVE. Both paths end up doing the same thing, but the cancel route hides the behavior in the dialog's constructor, and the class doc does not mention back at all.

I'll have the class also implement OnCancelListener. Its onCancel will delegate to onClick with BUTTON_NEGATIVE, so the revert logic stays in one place. The dialog then creates one instance and registers it both as the negative button handler and as the cancel listener. The onClick code is unchanged, so Cancel behaves as before. I need to check that dismissing the dialog from inside onCancel is harmless, as it probably is. A test should cancel the dialog after the color has changed. It should then check that the picker shows the previous color, the same as pressing Cancel.